In the account-deletion flow of MainActivity, the text typed into the input dialog travels under three different names: s, then username, then password. It ends up as the DeleteUserBySelfDto argument. The names disagree with each other and with what the value actually is, so readers can't tell what is being sent. The value should be named consistently as a phone number at every step, with no change in behaviour.

Today the confirm lambda on inputDialog passes `s` and `inputDialog1` to deleteAccountAsync. That method calls its parameter `username` and hands it to a new thread, which runs deleteAccount. There the same value is named `password` and goes into the DeleteUserBySelfDto constructor. Because one string carries three names, and two of them suggest different credentials, someone checking what the server receives has to trace the whole chain. I'm choosing `phone` because that is probably what users enter to identify themselves for self-deletion. This is an inference from how the app elsewhere keys friends by mobile number, and I still need to confirm it against DeleteUserBySelfDto's field. I'll also rename `inputDialog1` to `dialog`, since the numeric suffix only existed to avoid shadowing.

This is purely a rename of parameters and lambda variables. The threading, the synchronous deleteUserBySelf call and the runOnUiThread handoff to handleDeleteAccountResult stay exactly as they are. It fits the same naming cleanup being applied in other classes, such as messageType, regionId and dbPath. No test needs new assertions. Existing behaviour, where the entered text reaches the DTO unchanged, should still hold, and a compile is enough to confirm that no reference was missed.